The visibility panels and the dependency tab call the shared panel base class and the command-button listener under several different names. One panel says "message", another "getString"; one styles headers with "styleHeader", another with "styleLabel"; the button listener appears as three or four different classes. This panel, the internal-block-diagram visibility tab, still uses its own set of names. It should call the same shared helpers and the same command listener as its siblings, so it builds against the common base. The tab must still look and behave as it does today.

This panel extends VisibilityPropertyPanelBase and overrides two hooks. createApplyVisibilityButton builds applyButton with a label and tooltip looked up through message(). It attaches a CommandActionListener that runs the named ApplyInternalBlockDiagramInitVisibilities command and does not read the checkboxes. addVisibilityControls adds a styled part header and four part checkboxes, then a blank spacer label, a styled port header and four port checkboxes. It uses three helpers: message, styleHeader and createVisibilityCheckBox. The hook names already carry @Override, so the base's hook names probably already match. The helper names and the listener class are what differ from the rest.

The problem is drift in naming rather than in logic. The sibling panels reach the same base under several names. DiagramVisibilityPanel uses getString, styleLabel, createApplyInitialVisibilityButton and addVisibilityCheckBoxes. RequirementVisibilityPanel uses createApplyButton, addVisibilityCheckboxes and a CommandAction listener. The parametric VisibilityPanel, which subclasses this one, already calls getMessage but wires a CommandInvoker. I am settling all of them on one vocabulary. It covers getMessage for text lookup, applyStyle for headers, addCheckBox for checkboxes, and createApplyVisibilityButton and addVisibilityControls for the hooks. Every command button gets an ActionDelegate built from the command's class-name string. Here that means changing the import and each call site, and nothing else.

I could keep the old helper names as thin aliases in the base so this file stays as it is. That would preserve the very inconsistency this work removes, and every new panel would keep choosing between the names. A straight rename in each caller leaves one name per concept. The compiler then flags any panel that was missed.

The main thing to protect is that behaviour stays identical. The command string passed to ActionDelegate must be exactly the same fully qualified name, because nothing checks it at compile time. A typo or a moved class only shows up when the button is clicked. The order of components also matters. The spacer must still go in before the port header, and each checkbox must land in the same field, because save and restore work through a string map keyed by these controls. VisibilityPanel inherits from this class and overrides createApplyVisibilityButton. I need to check that its override still matches the renamed hook and that it does not depend on the old helper names. Other files touch the same base class or listener, such as DependencyTab with its panel and element fields and the PreferenceHolder access in the requirement panel. They must move in the same step, or the build breaks partway.

A test should build the panel and check three things. The first is that the part checkboxes come before the port checkboxes, with the blank label between the groups. The second is that the header labels show the resolved messages. The third is that applyButton has a single listener that dispatches ApplyInternalBlockDiagramInitVisibilities. A round trip through the visibility map, saving then restoring, should return the same checkbox states as before the rename.